The sync classes call toString() on values that are already strings: on the endpoint path literals passed to RestClient.post, and on the result of getString("entity"). It is noise that hides intent and trips static analysis. Remove it across the sync code without changing behaviour.

In EmbalagemSincronia the request goes to "/mobile/embalagem/list".toString(). The success handler passes entity.getString("entity").toString() to montarEmbalagens. A string literal is already a String, and JSONObject.getString returns a String, so both calls give back the same value. They add nothing except clutter and lint warnings about redundant calls. The fix is just to drop them. Nothing depends on the returned reference being a different object, so the URL sent, the JSON body with the empty "param", the statusCode == 200 check and the error path that calls dismissDialog all stay as they are.

The same pattern appears in the other sync classes: Transportadora, Produto, Filial, PautaPreco, PlanoPagamento, Promocao, Venda, TipoDocumento and the Cliente import and export variants. I'll clean them all at once so the classes stay consistent. Because nothing should behave differently, there is no new behaviour to test. An existing sync test, if there is one, should still see the same path and the same parsed entity string.